In BaseManager, a scheduled retry is supposed to be cancelled or replaced when sendRequestOrDelay is called again, but it is not. The earlier delayed retry still fires, so requests can pile up or run twice. Each new call should cancel any pending retry before deciding what to schedule.

Right now sendRequestOrDelay builds a fresh Handler on the main looper on every call, then calls removeCallbacks(mRetryRunnable) on it. Handler.removeCallbacks only clears messages posted through that same Handler instance. A brand-new Handler owns none of the earlier posts, so the removal does nothing. Any retry posted by an earlier call survives and fires later, even after a newer immediate send or a new delay has been chosen.

I'll keep one final Handler tied to Looper.getMainLooper() as a field of BaseManager and use it in sendRequestOrDelay. I could drop the local variable, but pointing it at the field keeps the rest of the method untouched. Every other post of mRetryRunnable needs a look to make sure it goes through this same handler. A test should call the method with a delay, then call it again, and check that the runnable runs only once.